getMontoPenalizacionPedido can return the order's own montoPenalizacion even when it is zero, because the nonzero-penalty filter applies only to child orders. It should return only nonzero penalties, both for child orders of the given order and for the order itself when it has no parent.

The query in getMontoPenalizacionPedido is built as "montoPenalizacion <> 0 AND (child branch) OR (root branch)". AND binds tighter than OR, so it evaluates as "(nonzero AND child of idOrdenventa) OR (no parent AND id = idOrdenventa)". The root-order branch skips the penalty filter and matches the order whatever its amount. The Javadoc even states this behaviour. That is the bug: a caller of this method expects only nonzero penalties. I am wrapping the two branch conditions in one outer pair of parentheses so the nonzero test applies to both. I am also rewriting the Javadoc to describe the new grouping. Both branches still bind the same :idOrdenventa, so the parameter setup stays as it is.

What happens downstream probably needs a look. The caller may have handled a zero row from the root branch, or it may now get no row where it used to get one. How the result is reduced from the returned list also needs checking. A test should cover a parentless order with zero penalty and expect no row, a parentless order with a nonzero penalty and expect it returned, and children with zero and nonzero penalties to confirm only the nonzero ones appear.